Several names in the image and product model code are misspelled or break naming conventions. Examples are the isFilMode method, the isAr and idd constructor parameters, and the capitalised FrameWidth and FrameHeight parameters of mustCrop. Other model classes have similar problems, such as the arrangment and bGColors fields. The names make the code harder to read and to search. They should be spelled correctly and follow Java/Kotlin conventions, with behaviour and serialized JSON keys unchanged.

In ImageObject, the constructor that takes a path, an artwork flag and an id names its parameters isAr and idd. The fill-mode check is called isFilMode. mustCrop takes FrameWidth and FrameHeight with leading capitals, and its Javadoc repeats those names. None of this affects behaviour. It only makes the code read badly and makes the methods hard to find by searching for "fill". I'll rename the parameters to artwork and id, rename the method to isFillMode, and change mustCrop to frameWidth and frameHeight, fixing the doc comment to match. The bodies stay as they are: the same assignments, the same setId call, and the same ratio computation.

isFillMode is a public method, so every caller has to be updated at the same time. That includes the check in AppUtils and the ModelRulesTest cases, and I'll search the project for any others. The related renames in Photo (arrangment to arrangement, with its getter and setter) and Product (bGColors to bgColors) need care. Their @SerializedName annotations keep the JSON keys "Arrangment" and "BGColors", so Gson mapping still works. ArrangeProductActivity reads photo.arrangment in two places, including the sort comparator and its comment, and these need the new name. The existing fill-mode test already pins down the behaviour. It expects true before any crop, false both ways after a non-fill crop, and true with the corner check but false without it after a fill crop. It should pass unchanged once it calls the new name.